The section-title and ad-banner helpers are being consolidated. Section header storage now lives under a single app.resume package, and the activities still refer to the old names. Some, like the hobby-and-interest screen and the education entry screen, import from a `resume` package. Others, like the project and experience screens, import from a `section` package. This screen has to build and behave against the consolidated package and the renamed banner helper, just like its sibling activities. Its header still needs to read section 13, the rename-title dialog still needs to save, and the consent-gated banner still needs to show.

Right now HobbyAndInterestActivity uses SectionHelper and SectionEntry from the old resume package. refreshSectionHeader looks up section 13 through getById and sets the title TextView. The rename dialog fetches the entry by id, sets the typed title, calls updateTitle and refreshes the header. For ads, the activity keeps an ActivityAdsHelper field. It is left null until onCreate, then created there, and showBannerAd is called only when consentInformation.canRequestAds() is true. The need comes from the shared types moving. Title storage is now TitleTable, entries are Section in app.resume, and the banner helper is AdBannerHelper. The other activities are being switched over to the same names, so this one has to follow or it will stop compiling.

I'm going to keep this a pure rename rather than use the opportunity to restructure the header code. The sibling screens already repeat the same refresh-and-dialog pattern, and changing behaviour here alone would make this screen the odd one out. So the call shapes stay as they are: getById, getTitle, setTitle, updateTitle, the consentInformation field and showBannerAd. The id 13 also stays, and it still has to match the id onCreate passes to showTitleDialog. I still need to check that TitleTable and Section really expose those same members with the same signatures. I also need to check that AdBannerHelper still exposes consentInformation publicly, because the activity reaches into that field directly.

The lifecycle null checks on adsHelper should keep working, since the field type changes but the point where it is assigned does not. Other activities not covered here probably still reference the old names, so I'll search the project for SectionHelper, SectionEntry and ActivityAdsHelper. A test should confirm three things. The header shows section 13's title. Saving a new title in the dialog persists it and shows it right away. The banner only appears when consent allows ad requests.